Tidy up three small spots in the Zstd decoder that do needless work or carry needless indirection. The Huffman header reader builds its decode table in one object and then copies each field into a freshly made header. The block-header parser assembles the 3-byte little-endian word through two temporary locals. The sequence-decoding loop copies the DEBUG flag into a local alias before testing it. Decoding results, error messages and debug output must stay exactly as they are. The goal is simpler code that is easier to read and allocates less per Huffman table.

In the Huffman table reader, a standalone HufTable is created, filled with tableLog, symbol and nbBits, and checked with require(filled == total, "Huffman 表未填满"). After that a new HufHeader is made and tableLog, symbol and nbBits are copied one by one into header.table. That is an extra allocation plus three assignments. I will create the HufHeader first and take t as header.table, so the fill loop writes straight into the header and only headerSize remains to set afterwards. The arrays were shared by reference anyway, so nothing about what callers receive changes. Two things still need a look. I need to confirm that HufHeader's constructor always creates its table field, since the copy code already wrote into header.table without a null check. I also need to check that HufTable has no other fields that the old path left at defaults and the new path might set differently.

In the block loop, hdr3 is assembled from hdrWord and hdrByte3. I will fold this into one expression that ORs the three masked bytes, shifted by 0, 8 and 16. The bounds check dp + 3 <= dataEnd still runs first, and the extraction of last, btype and size from hdr3 stays the same.

In sequence decoding, the local tr is only an alias for DEBUG. Testing DEBUG directly at both dbg call sites reads more clearly, and if DEBUG is a compile-time constant the compiler can remove those branches outright. None of this changes behaviour. A test should decode a frame that includes a Huffman-compressed literals block and compare the output byte for byte with a known result. It should also cover the raw last-block header example from the comment, 0x21 0x00 0x00, which is a 4-byte raw block.